The account-service cookie factory and its sibling injection classes in the login module are written against short, unclear type names such as h_2, c_2, e_2, r_2 and s_2 from packages j9 and oa. Nobody reading them can tell what contract the factory fulfils, what its constructor parameters are, or what the annotations declare. We want this factory, and the related factories and members injectors, to use the standard dependency-injection types they actually stand for. That makes the classes readable, lets them work with normal tooling, and keeps the module consistent. Behaviour must not change.

The AccountServiceCookieFactory currently implements h_2<AccountServiceCookieImpl>. It holds three c_2-typed fields, for TokenManager, IMiAccountManager and AccountManager, and it carries the annotations e_2, r_2 and s_2("javax.inject.Singleton"). The create method takes the same three c_2 parameters. The shape matches a Dagger-style factory: a provider per dependency, a singleton scope string, and a get path that builds the instance and fills its three fields. The only thing wrong is the naming. From the shape, h_2 corresponds to dagger.internal.Factory, c_2 to javax.inject.Provider, e_2 to DaggerGenerated, r_2 to QualifierMetadata, and s_2 to ScopeMetadata.

The rename has to be consistent across the module, or callers will stop compiling. The matching members injector uses the same c_2 providers, so it moves to MembersInjector, Provider and InjectedFieldSignature at the same time. The factory relies on that injector's static setters, so they need to stay compatible. The region and privacy providers take the same approach. In those files I may fully qualify some names instead of importing them, which is harmless.

I considered keeping the old types behind thin adapter interfaces, but that keeps two parallel vocabularies alive for no gain, so I swap the types directly. Field names, constructor order and the scope string "javax.inject.Singleton" stay exactly as they are, and the body that creates and populates the instance is untouched. Any component or module code that constructs these factories with c_2 instances still needs a look, since it must now pass Provider instances. A test should check that create with three stub providers yields a factory whose get returns an AccountServiceCookieImpl with mAccessManager, mAccountManager and the token-manager field set from the corresponding providers.